The launcher's gesture and layout code passes pointer and window positions around as a separate pointer-offset wrapper, although these values are the same packed two-float offsets used elsewhere. Two types for one kind of value invite mismatches: a callback can receive one wrapper while expecting the other, and position checks can disagree about what counts as unchanged. These handlers should accept and store the project's standard packed offset. Behaviour must stay the same: identical positions cause no state write, and every gesture starts with a clean velocity history.

Today three continuation branches cast their incoming value to PointerOffset. The first resets `dragDelta` and seeds a fresh velocity sampler. The second acts only when `dragProgress` is above 0.5 and a `dragLabel` is set. The third clears the sampler's buffers and last timestamp. The layout callback uses the same wrapper too. It takes `bounds.toWindow(0L)`, compares it with the value read through `r71.c(positionState)` using `PointerOffset.same`, and writes a new PointerOffset only when they differ. I want all of these on PackedOffset, which already packs and unpacks the x and y floats, so only one offset type flows through the launcher.

PackedOffset has no equality helper yet, so I give it a static `same(long, long)` that compares the raw bits. I compare bits, not the unpacked x and y floats, because that matches what "no change" means for a packed value. A float comparison would call a NaN coordinate unequal to itself and could write state on every pass. It would also treat 0.0 and -0.0 as equal while their bits differ. I still need to confirm that the old `PointerOffset.same` compared bits as well, so the skip-if-unchanged behaviour really carries over.

The casts only work if every producer of these values now emits PackedOffset. That means the pointer-event sources feeding the three branches and whatever `r71.c` unwraps from `positionState`. Both need a look, or a ClassCastException moves somewhere else. A test should drive each branch with a PackedOffset and check three things. A press zeroes the drag delta and starts a new sampler. A repeated identical window position leaves `positionState` untouched, while a moved one updates it. The height holder changes only when the low 32 bits of the packed size change.